When an episode screen opens or shows a track, it takes on the audio service's Playing or Paused state even when the service is busy with a different playlist or a different track. The seek bar, timer and status then describe audio that is not this episode. Playing or paused UI should appear only when the service is actually on this episode's track.

Right now the block that syncs with audioService looks only at getPlayerState(). If it is Playing, it updates the seek bar, starts the timer and sets the PLAYING status from getCurrentUri(). If it is Paused, it pauses the timer and shows PAUSED. Nothing checks which audio the service holds, so opening any episode while another one plays makes this screen look as if it were playing. I add a guard to both branches: playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == trackIndex. Checking the index alone is not enough, because two playlists can share an index. updateButtons(isPlaying()) still runs without the guard, as it did before, and that may need a look too.

When the service is on another track, the screen falls through to whatever later branches exist, probably the Stopped handling. The other Episode activities have the same block under slightly different names (currentTrack, currentTrackIndex), so I apply the same guard in each. A test should cover playing and paused states on the same track, on a different index in the same playlist, and on a different playlist. Only the first case should show PLAYING or PAUSED and start or pause the timer.